Several classes this file and its neighbours depend on now live in different packages: RefreshEvent, PartyNavigator, PartyBranchBean, Partymember and the UploadImageGridView widget. The file still imports them from their old locations, so it cannot compile against the new layout. It needs to reference their current homes so the module builds without any change in behaviour.

Right now this file imports RefreshEvent from commlib.knowall.model.event, PartyNavigator from commlib.organize.navigator, PartyBranchBean and Partymember from commlib.party.model, and UploadImageGridView from nflib.widget. Those types have been consolidated elsewhere. The event bean sits under wubacountry.yicun.model.eventbean, the party models under wubacountry.partymember.model, the navigator under commlib.manager.navigator, and the upload grid under wubacountry.widget. Sibling files also referenced PartyNavigator from several scattered packages, and all of them should converge on commlib.manager.navigator. Since only the packages moved and not the class names, I only need to rewrite import lines. The code bodies stay untouched. PublishHelper and PartyLifeApi remain where they are.

Adding aliases or wrapper classes at the old paths would also work, but it would keep the scattered layout alive. Instead I'll update every importer, including the other activities that use RefreshEvent, UploadImageGridView and the party models, and probably others I still need to grep for. The key check is a clean compile of every module, plus confirming that EventBus subscribers still receive the moved RefreshEvent type.